Several Robolectric device tests sign a user in the same way. Each one gets the LoginViewModel from the activity, calls onLoginClicked with the fixed test credentials, and then idles frames until the session component reports a session. Each of these tests also has its own @After hook that releases the Glide tag. This duplicated boilerplate clutters every signed-in test and has to be kept in sync by hand. I want signing in to be a single shared step that tests call on the activity, and I want the per-test Glide cleanup to stop being repeated in every test class.

Right now ProductDetailShortcutsTest builds MainActivity and pauses the choreographer. It then asks ViewModelProvider for LoginViewModel, calls onLoginClicked with LoginInputData("test@solar.example", "Test1234!"), and calls idleFramesUntil on app.sessionComponent.hasSession(). ForcedLogoutTest, CartToOrderTest, FavoritesConversionTest and SoftBundlesTest repeat those same three lines, differing only in the activity expression passed to ViewModelProvider. Each of these classes also declares an @After releaseGlide() that calls releaseGlideTag(). Nothing about the login differs between tests, so this is shared setup that ended up copied into each class.

I'll add a signIn() extension on the activity in the shared testing package, next to idleFramesUntil and descendants, and have each test call activity.signIn(). An extension on MainActivity reads well at every call site, and it keeps the credentials and the wait-for-session condition in one place. It should still wait on hasSession() so later steps don't race the login. I'm also dropping the per-class @After hooks. That is only correct if Glide release moves somewhere that runs for every test, most likely into DeviceTestRunner or a shared rule. I still need to check where that ends up. Otherwise tests that load images could leak Glide state into later tests.

After the change, the imports for ViewModelProvider, LoginInputData, LoginViewModel, releaseGlideTag and org.junit.After become unused in this file and should go. Some files still need idleFramesUntil for other waits, so I'll keep that import where it's still used. This file still calls it after signing in. CartToOrderTest no longer needs its app local or its RuntimeEnvironment import. To verify, these tests should keep passing with the helper in place: the product detail shortcuts still see a signed-in session, and ForcedLogoutTest still reads an access token right after signIn() returns. That shows signIn() only returns once the session exists.